The driver-license list test in TrafficPoliceTest only covers two bound licences, a Shaoxing one and one with no deduction data. It never checks the driver-info dialog for a licence from another city. That leaves city resolution for a different region, such as Taizhou, untested. Extend the test to cover it.

The test opens the grid tab after binding two drivers, SX_DRIVER and one with a 3306-prefixed ID, and expects two rows in driver_license_list. Tapping row 0 opens KoufenSearchResultActivity and checks the licence number and current score of 6. Long-pressing row 1 gives the "没有找到相应的扣分信息" toast. Nothing checks how the driver's city is shown, so a licence from another prefecture could resolve to the wrong city without any test failing.

I'll bind a third driver with ID 331002198806060066, record 331000000001 and value "20", and raise the expected row count to 3. Then I long-press row 2 with a second argument of 1, which probably picks a different menu item than the 0 used for row 1. I'll assert that driver_city in the dialog titled "驾驶人信息" reads "台州". The existing rows and assertions stay as they are, and the final emptyReplyBeforeTheNextFrame call on row 0 is unchanged. Adding a row rather than replacing one keeps the earlier coverage intact.